Tapping a document in the step-eight documents list of the bike-loan flow does nothing: the click handler is empty. Each document in that list should open the document upload screen for that document type, so dealers can upload missing documents straight from the list. The flow test should check that this happens.

Right now LFBStepEightFragment's onDocClick, the DocListAdapter callback, has an empty body. The list shows the pending documents and the missing-docs button reports "Documents still missing", but the dealer has no way to act on any single entry. I'll have onDocClick start DocumentUploadActivity with the document's name as the "document_type" extra. I'll use startActivityForResult with request code 105 rather than a plain startActivity, so the fragment can react when the upload screen comes back. The name is the only identifier a DocItem clearly carries, so it is what the upload screen gets.

In LFBFlowTest, the reopened step-eight screen already exists. Robolectric doesn't lay out the RecyclerView, so the test has to measure and lay out rvListOfDocs itself. Then it clicks btn_doc_name on the first row and takes the next started activity from the host. The test should check that the component is DocumentUploadActivity and that document_type is non-empty, not one exact name, because row order depends on the backend data.